The compose UI code refers to the modifier type and its empty starting instance through an opaque name, p0.f_2 with p0.f_2.a_2.u. That makes every call site hard to read and review. These references should use the real Compose Modifier API, with no change to layout or behavior.

In GradientBackground, the top inset of 90 is built by calling d.a_2.D on p0.f_2.a_2.u and storing the result as a p0.f_2. Nothing in that name says it is the base modifier that the padding chain starts from, so a reader has to guess. The same pattern shows up across the feed, about, image and main screens. The fix is to declare the local as androidx.compose.ui.Modifier, start it from Modifier.Companion, and add the import.

I am changing only the type and the receiver. The argument list (0.0f, 90, 0.0f, 0.0f, 13) stays exactly as it is, so the gradient still leaves the top 90 uncovered. Helpers like d.a_2.D still have unclear names, but renaming them is a separate job. I should still check that D accepts a Modifier directly. If it compiles and the gradient renders with the same inset as before, the change is done.